The challenges-made adapter's constructor leaves its team list unset, so `teamList` is null from the moment the adapter is built. Any code that reads or adds to it can crash with a null reference. The adapter should always start with a usable empty team list.

In the `ChallengesMadeAdapter` constructor, the line `teamList = teamList;` assigns the field to itself. There is no constructor parameter named `teamList`, so the statement does nothing and the field keeps its default of null. Only `mContext` and `challengeList` are really set. Any later access to `teamList`, such as a size check or an add, would throw. The line probably meant to initialise the field and lost its `this.` and right-hand side along the way.

I am setting `this.teamList` to a fresh `ArrayList`, which needs the `java.util.ArrayList` import. I considered adding a constructor parameter for the teams instead, but that would change the signature and every caller, and nothing passes teams in today. Other code that later assigns or fills `teamList` still needs a look to confirm an empty starting list fits what it expects. A test should build the adapter and check that `teamList` is non-null and empty, and that `challengeList` is still the list passed in.